The timeline row builder in TimelineItemHolder is full of bare numeric Android values. The layout params are built with -2, rules are added as 9 and 1, and the white gap is coloured -1. Each one needs a comment that explains what the number means. That makes the layout code hard to read and easy to get wrong when someone edits it. The same clean-up is going on across the card views. I want this file to read in terms of the framework's named values, with comments kept only where they explain intent. Rendering must not change at all.

The row is a RelativeLayout. Its root params are built as `new RelativeLayout.LayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT. The views are then chained left to right. The left padding view gets rule 9 (ALIGN_PARENT_LEFT). The thumbnail gets rule 1 (RIGHT_OF) relative to id 1000. The right padding view gets RIGHT_OF 2000. When `spacing > 0`, an optional spacer gets RIGHT_OF 3000, and its background is set to -1, which is opaque white. Several of the magic numbers carry a comment only so a reader can decode them, and the comments can drift out of step with the code.

The fix is to swap each literal for the framework constant it stands for. That means RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.ALIGN_PARENT_LEFT for 9, RelativeLayout.RIGHT_OF for 1, and Color.WHITE for -1. These constants are compile-time ints with exactly those values, so the bytecode behaviour is identical. Once the code names itself, the decoding comments become redundant. I'll trim them rather than delete them outright. The note that ALIGN_PARENT_LEFT anchors the chain at the row's left edge stays. So does the explanation that the ids 1000, 2000 and 3000 only need to be unique within the row. So does the remark that the gap is white and left out when spacing is 0. Those describe intent, not encoding. I could pull the ids into named constants as well, but that is a separate change and the ids are already explained. The other files in this sweep, such as BrandCardView and FadeImageView, also stop at replacing framework literals, so I'll stay consistent with them.

There are a few edge cases to check. The `Color.parseColor("#4d4d4d")` calls are already readable and stay as they are. Color is already in use here through parseColor, so the import should already exist, but I'll confirm it. The `spacing > 0` guard and the width and height values from `paddingPx`, `imageWidth`, `imageHeight` and `paddingRightPx` don't change. Neither do the setId calls, since the RIGHT_OF chain depends on those ids matching. The try/catch around creating the root is left alone.

Nothing outside this file has to change for this file to compile. The sibling views are getting the same treatment separately. In some of them that means adding a Color import. Numeric visibilities become View.GONE, View.VISIBLE and View.INVISIBLE, and -1 sizes become MATCH_PARENT. Here I only need to make sure RelativeLayout and Color resolve.

Since this is meant to be a pure refactor, a test should pin down the built hierarchy. The root should have WRAP_CONTENT on both axes. The first child should carry ALIGN_PARENT_LEFT. The thumbnail should be RIGHT_OF 1000, the right padding RIGHT_OF 2000, and the spacer RIGHT_OF 3000 with a white background only when spacing is positive. With spacing at 0 there should be no spacer. A Robolectric check on getRules() and the background colour would cover this.